ResultNotifier's default branch, like several other classes, calls null-check helpers through an opaque class named `k` that is imported from `L8`. What the calls do is unclear from the name alone. They should use the standard Kotlin runtime intrinsics under their readable names, so the intent is obvious and stays consistent across the codebase.

In ResultNotifier's default branch, I fetch the default title string from the host's context and then the context itself. Each value is passed to `k.d` with a label such as "getString(...)" before `updateTitle` is called. From the other call sites, `k.d` probably corresponds to `Intrinsics.checkNotNullExpressionValue`. Likewise `k.e` probably maps to `checkNotNullParameter`, `k.a` to `areEqual`, and `k.b` to `checkNotNull`. The problem is readability, not behaviour. I keep the same argument order and the same label strings, so any failure message stays the same.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` rather than wrapping these calls in a local helper, because that is the library the calls already belong to. The same rename has to happen everywhere `L8.k` is used as an intrinsic, including fully qualified `L8.k.e` calls. The other `L8` types still need their own look. A test should pin down that the reset still uses the default text and the theme's secondary text color.